The download class still uses the bare DataBuffer type for its buffer, its receive callback and the value returned by p_File. The socket, stream and receive-callback code is moving to c_DataBuffer, so the class must follow. Otherwise its callback no longer matches the interface it implements and callers such as the URL cache cannot take the downloaded file as a c_DataBuffer. Downloads should keep working exactly as before.

At present c_AsyncDownload stores incoming data in m_Buffer, declared as DataBuffer. Once the Content-Length is known, it allocates that buffer with init(m_filesize,false) and starts the chunk download. It implements c_IOnReceiveComplete with a p_OnReceiveComplete override whose first parameter is a DataBuffer, and p_File hands m_Buffer back to callers. The interface's p_OnReceiveComplete, c_Socket's send, receive and async-receive methods, and the stream classes are all being switched to c_DataBuffer. That means the override here stops matching and the class no longer compiles against the interface. c_URLCache also expects p_File to return a c_DataBuffer.

The fix is to use the same type consistently: the field, the allocation, the callback parameter and the return type of p_File. I considered wrapping or converting between the two buffer types at the boundary, but that would mean copying or adapting on every received chunk for no gain. Java has no type alias to bridge the two names either. The logic stays untouched: the byte counting in m_downloaded and the m_filesize=-1 path when the connection fails are unchanged. On that failure path no buffer is allocated, so p_File can still return null, and the URL cache's null-or-empty check still applies. This probably relies on c_DataBuffer offering the same init, Length, CopyBytes and Discard methods, which still needs a check. A test should confirm that the project builds and that a download completes with p_File returning a buffer of the reported size.